When the driver's screen is rebuilt in the middle of an order, its timers start again from zero. On the at-place screen the time to the client starts over. On the ride screen the route timer and the waiting timer start over, so the counted seconds are lost. Before the taximeter's first count, the ride screen shows 0 where the tariff's start price should be. A rebuilt screen should carry on from the seconds already counted. It should show the start price until the first fare arrives. Tests should cover both screens.

Right now the at-place fragment starts timer_route without setting its base, so each new view counts from the chronometer's default base. Its tick handler then overwrites statusOrder.timeToClient rather than adding to it. WithClientFragment does the same with its route timer. When isStay is on, nothing restarts timer_stay on a rebuilt view. Its setData always calls setTaximeter with statusOrder.taximeter, even when that is 0. That overwrites the start-price fallback the fragment has already set up, and the screen shows 0 before the first count.

The fix in those fragments is to set each chronometer's base to elapsedRealtime minus the stored seconds times 1000. For the at-place route timer that is timeToClient, for the ride route timer timeMeterSecond, and in onResume under isStay it is timeStaySecond for timer_stay. setData should skip a taximeter value of 0. I could keep a separate offset and add it inside the tick handlers, but a shifted base keeps the displayed text and the stored seconds in step with no extra state. The stay timer belongs in onResume, because the panel it ticks into has to exist first. The test harness's waitFor should also idle the main looper before running services, so that posted work runs first, as on a device.

This test class needs two checks. First, on the at-place screen: let time pass, rebuild the screen by sending STATUS_I_CAN_TAKE_ORDER through onServiceEvent, idle one more second, and assert timeToClient is at least 3. Second, on the ride screen: after taken() and a GPS fix, showWithClient should read "150" in t_taximeter. Then start the taximeter service, wait until tB_waiting is checked, and idle 3 s so stay is at least 3. Call showWithClient again, idle 2 s, and assert that timeMeterSecond and timeStaySecond have each grown by at least 2 from the values saved before.